The table-editing delegate classes, and the bend collection used with them, have one- or two-letter names (s, yt, u, o, V) that say nothing about their role. Tests, examples and adapters that use them are hard to read. They should have descriptive names, with behaviour left unchanged.

In this test the support comes from wrapping a `new s()` through `GraphBase.wrap` as a `TableSupport`. `collectBends` fills a `yt`, which the test then copies into an `ArrayList` to compare. Neither type name says that `s` is the table-operations delegate or that `yt` holds bends. The adapters have the same problem with `u`, `o` and `V`. Their overloaded `y` methods are bad enough that `TableSizeEditorImpl` needs a comment to explain which overload a `byte` picks over a `double`. I'd rather give the types and their methods real names than keep adding comments or thin aliases. Real names make that comment unnecessary, and the `GraphBase.unwrap` calls keep naming one concrete class.

Renaming a type means updating every reference in the same change. That covers this test, `GraphEditingExample`, `TableEditorsTest`, the `*Impl` adapters and probably other callers I still need to check. The only edge case is that the bend collection must still work as a collection, because the test builds an `ArrayList` from it. The existing assertions already pin down behaviour: the collected nodes are `a, b`, the bends contain only `single`, and `moveContents` still works. So these tests should pass without any edits beyond the renamed names.